Code that needs an application context reaches the app singleton through a second, oddly named accessor on WallpaperApp, getInstance2(), instead of the usual getInstance(). Image tasks, URL builders, the image loader and the thumbnail row view all use it. Having two names for what should be one application instance is confusing and makes it unclear which one is correct. All of these callers should obtain the application context the same, conventional way. Image sizing, request URLs and thumbnail layout must stay exactly as they are today.

In this task's run(), each size-dependent branch asks WallpaperApp.getInstance2().getBaseContext() for a context. Type 1 uses it for the grid item width and height. Type 2 uses it for the display width and the grid-ratio height. Type 3 uses it for the screen height and width before doubling the shorter side by MAX_FIXED and swapping. Nothing about the sizing is wrong. The issue is that the singleton is reached through an accessor whose name is unclear, while getInstance() is the name people expect.

I'm switching every call site in this file to getInstance() and leaving the arithmetic and branch structure alone. A thin wrapper would leave both names alive. Caching a context in a field here would also help, but the same pattern repeats in ItemImageTask, the WallpaperImageLoader URL builders, ImageLoader3 and ThumbnailRowView, and they all need the same edit. Further files are probably affected as well. Before getInstance2() can be retired, I still need to search the whole project for remaining callers.

The key assumption is that getInstance() returns the same application object getInstance2() did, and is set at the same point in the app lifecycle. If it could be null where getInstance2() was not, for example when a background task runs very early, these runnables would fail, so I need to check how the two are initialised. A test should pin that the grid, display and screen dimensions read here are unchanged. It should also check that buildSmallImageUrl and buildMediumImageUrl produce the same size parameters as before.